StringSetting's accessors have misleading names. getMName actually returns the setting's value, not its name, and isMIsRealName is awkward. Callers read these names and get confused. Rename them so each name matches what it returns, and update SettingDetailWindow so the real-name row still shows and edits the value.

In SettingDetailWindow, the "realname" entry of settingsTable is a StringSetting. The row label shows realName.getName() and the row text shows realName.getMName() + " >". The same getMName result is passed as UPDATE_SETTINGS_VALUE when StringSettingWindow is launched. The javadoc on getMName already says it returns the value attribute (mValue), so the name invites someone to swap it for getName by mistake. I am renaming it to getValue, setMName to setName, and isMIsRealName to isRealName, and I am fixing the comment that mentions the old name. SettingCategory's getMTitle becomes getTitle at the same time.

This is a pure rename, so behaviour in this window must not change. The display text and the intent extra must still carry mValue. Any other callers of the old method names across the project still need a look, including whatever calls getMTitle, because the build fails until they are updated. A test should check that the real-name row text and UPDATE_SETTINGS_VALUE both equal the value attribute, and not the name attribute.